On the round-trip booking submit screen, the insurance block does nothing when it is tapped. Only the insurance text line responds today, and the buy-insurance area that the user sees does not react. A traveller who wants per-passenger insurance for a round trip has no way to reach the insurance list from this screen. Tapping the block should open the insurance list with the booking's passengers in it, such as the traveller on the order. Going back should return the user to the submit screen with the booking still intact, so they can finish choosing a cost center and submit.

The submit binding keeps a handful of views as private final fields and does not leave them to the superclass. These include insuranceText at index 35 and submitButton at index 38. Inside executeBindings, the block guarded by dirty flag 0x18000000000L reads insuranceCommand, stipulatesCommand, toolbarViewModel and submitCommand off the view model. ViewAdapter.onClickCommand then attaches those commands to the stipulates text, the insurance text and the submit button. The layout has a buy-insurance block at index 55, but nothing grabs it from the bindings array. No command ever reaches it, so tapping it does nothing.

The view model probably exposes an insuranceBuyCommand, a BindingCommand<Object>, that opens the per-passenger insurance list. I should confirm that field exists and is public, like insuranceCommand. I'll hold the block as a LinearLayout field, insuranceBuyLayout, taken from bindings[55] in the constructor. I'll read the command in the same flag-guarded branch as the other view-model commands and set it to null in the else branch and in the null-view-model reset path. Then I'll bind it with onClickCommand next to the insurance text. This follows the pattern already used for the other click targets, so it rebinds under the same dirty flags when the view model changes.

The other route the code suggests is reusing insuranceCommand and attaching it to the layout as well. That command is typed BindingCommand<String> and is already tied to insuranceText with its own meaning. Sending a whole-block tap through it would blur the two actions, so a separate Object command is the cleaner choice. I also won't call setTag(null) on the new layout the way the other fields do. I don't need to clear its tag here, and it doesn't take part in the binding-tag bookkeeping the way bound text views do. I should still check the layout XML for a binding tag, because a leftover tag could trip the layout check. The comment listing the fixed indexes needs updating from eight views to nine, adding 55, and it should say why this block is held here.

Edge cases: if viewModel is null, the command is null and onClickCommand receives null, the same as for the existing commands. I should check that index 55 really is the LinearLayout and that the array is sized to cover it. If it isn't, the cast or the index will fail as soon as the binding is built, which makes the mistake obvious quickly. The false argument passed to onClickCommand matches the neighbouring calls. I'm assuming it keeps the same debounce behaviour, but I'd check its meaning in ViewAdapter.

The flight booking test should cover this end to end. It should reach TripRTSubmitFragment with the fare shown, then tap the view showing "购买保险". It should check that the next screen is InsproListFragment and that it lists the passenger "张经理". Then it should go back and continue the normal flow: choose the cost center, pick online payment without approval, and submit. That last part shows the booking state survives the round trip to the insurance list.